The "my bag" screen cannot be opened by its route path the way other screens are, because it has no ARouter route registered. It should be reachable by path, like the other screens in the me module. Its bag list should also be installed into the adapter as a mutable list.

Right now PulseMyBagActivity has no @Route annotation. So ARouter has no "/moduleMe/PulseMyBagActivity" entry, and navigation by that path has nothing to resolve to. I'm adding @Route with that path and its import, in the same form as the sibling screens RoomFavoriteActivity and BosomFriendActivity. Callers still need a look to confirm they use exactly this string.

In initData, viewModel.getMyBag hands back a list that goes straight into mBagAdapter.setNewInstance. The adapter's setNewInstance probably expects a MutableList, and the value coming back is probably a read-only List. Casting it would be fragile, so I'm passing it.toMutableList(), which gives the adapter its own copy. The ?.let guard stays, so a null result still skips setNewInstance and keeps the current list. A check should confirm three things: the route resolves to this activity, the bag items appear in the list, and a null result leaves the previous list in place.